Effect kind 28 does not appear on screen when it is spawned: nothing is drawn where it was created. It should draw its image strip at its position like the other effects, so that the moment it marks is visible to the player.

Spawning effect 28 through TxManager.createTX and rendering it probably leaves the frame untouched. My guess is that kind 28's strip is either never loaded or never handled in the render path, so the effect exists but draws nothing. I still need to check which of these it is in TxManager's create and render code. I want the fix to give kind 28 its own strip and draw it the way the neighbouring kinds do, rather than quietly mapping it to another kind's images. That keeps its look distinct.

The regression test builds a TxManager with a single slot on the host's MC. It creates effect 28 at (240, 400), renders once into a blank frame, and asserts that the pixel at that spot is drawn. This pins down that the very first rendered frame of the effect already covers its centre, so a strip that is loaded but offset, or empty on frame zero, would still fail. With only one slot, the test also confirms that kind 28 takes a slot and renders from it.